When the navigation drawer is open, tapping the page beside it does nothing, so the drawer behaves as a non-modal panel. The only way to close it is the back button or the toggle. A tap outside the drawer should dismiss it, as users expect from a modal drawer.

When drawerOpen is true, MainContent opens a replace group and registers a back handler through BackHandlers.backHandler with toggleDrawer. It then invokes ComposeScreenContent directly on the composer with PageScope.INSTANCE. Nothing catches taps outside that content, so only back or the toggle can close the drawer.

I plan to wrap the ComposeScreenContent invocation in MaterialNodes.popup. I pass the label "navigation drawer" and toggleDrawer as the dismiss callback, so an outside tap runs the same toggle the back handler uses. The content lambda must invoke with the inner composer it receives, not the outer one. The two remaining arguments are passed as null, and I still need to confirm what popup does with them. The back handler stays in place, so back should still close the drawer. I need to check that back and an outside tap together do not fire toggleDrawer twice and reopen it. A test should open the drawer, tap beside it, and assert that drawerOpen becomes false while the tab content still renders.